If a safety configuration has an IMMI type of E12 or SPI_AN_116 stored, the IMMI combo box in the G5 misc setup panel does not show it, because those types are not in the usual list. The stored type should still appear and be selected, so the screen matches the real configuration.

Right now the reload path calls initImmiComboBox() and then setSelectedItem with the configured ImmiType. If that value is not in the model, the combo box probably ignores it and keeps showing some other entry, so the panel misrepresents the configuration. The test to add pins down the E12 case: build a SafetyMiscConfiguration with E12, make the panel, look up IMMI_COMBOBOX, and check that its selected item is E12.

I won't change initImmiComboBox, since the list it builds is still correct for new selections. Instead, only when the stored type is E12 or SPI_AN_116, I swap in a fresh EnumComboBoxModel for ImmiType that leaves out the other one of the two. The stored value is then present and the other hidden type stays out. Every other stored type goes through the normal path as before. I still need to check that EnumComboBoxModel's argument really excludes values, and that any listener on the combo box still behaves correctly after the model is replaced.